The mention editor's binding class exposes its views under generic names such as saveButton, container, inputText, mentionsInput and countText. The screens that use this editor refer to those views by their layout-based names (addUpadteBtn, clClientProfile, etDate, etTime, mentionUsers, mentionUsersRecyclerView, mentionUsersView, tvProfileName), so they cannot reach the views. The binding's public field names should match what callers use, while each field keeps holding the same view it holds today.

Right now MentionEditorBinding receives 16 views in its constructor and keeps 10 of them in public final fields. The field names are generic: saveButton, container, inputText, titleText, mentionsInput, suggestionsList, card and countText. Callers that expect names like etDate or mentionUsersRecyclerView find nothing by those names. The cause is only in the names. Each kept constructor argument is already stored in the right slot.

I will rename the eight mismatched fields and leave cancelButton and avatarImage as they are. I keep the constructor's parameter names and order unchanged, so whatever builds this binding positionally does not have to change. The mapping is not always obvious from the names. The button passed as saveButton becomes addUpadteBtn, inputText becomes etDate, titleText becomes etTime, card becomes mentionUsersView, and the text view passed as countText becomes tvProfileName. I keep each assignment tied to its argument and do not reorder anything by type. The spelling "addUpadteBtn" looks odd, but callers use that exact spelling, so I keep it. Renaming parameters as well is tempting but unnecessary, and it would be a wider change.

Other binding classes such as MainContentBinding, CollapsingHeaderBinding2 and FragmentCreatePostNewBinding are getting the same kind of rename. Every reference to the old field names still needs a look across the project. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its constructor position, for example that tvProfileName holds the countText argument and etTime holds the titleText argument.